The movie grid fragment (MovieListFragment4), like the other movie list fragments, extends a class imported as androidx.fragment.app.c_2. It overrides single-letter methods such as J, L, N, O and a, and calls helpers named d(), a(int) and C(). None of these are the standard AndroidX Fragment API. The code is hard to read, and it probably does not build against the normal fragment library. The fragments should extend the regular AndroidX Fragment and use its documented lifecycle callbacks and helpers. Loading, sorting, paging and dialog behaviour should stay exactly as they are now.

Right now MovieListFragment4 extends c_2 and expresses every piece of Fragment behaviour through names that are unclear. From how they are used, the overrides map onto the lifecycle. J and L only call super. N dismisses and clears the dialog before calling super. O rebuilds the MovieAdapter from the stored activity and config. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.imoveelev and wires everything up, and a(Activity) stores the activity. Among the helpers, d() is used wherever a Context or Activity is needed except in O, which uses the stored activity field, a(int) returns resource strings, and C() guards the offset decoration setup together with d() != null.

The cause of the trouble is simply that the class depends on this nonstandard base type and these names instead of androidx.fragment.app.Fragment. I want to swap the import and the superclass for Fragment. Then I rename each override to its real counterpart: onStart, onStop, onDestroy, onResume, onCreateView and onAttach(Activity). Each call also gets its real counterpart: d() becomes getActivity(), a(int) becomes getString(int) (written as MovieListFragment4.this.getString inside the scroll listener), and C() becomes isAdded(). The method bodies stay as they are. This should be a mechanical rename with no change in behaviour, and @Override on each method will make the compiler confirm that every mapping really overrides something.

The code hints at more "modern" replacements: requireActivity() or requireContext() in place of the null-checked calls, onAttach(Context) in place of the Activity overload, or viewLifecycleOwner-based cleanup. I am not taking any of those. Several places rely on getActivity() being able to return null. Examples are the isAdded() && getActivity() != null guard around GridSpacingDecoration, and the early return in LoadMoviesTask.onPostExecute when the list was replaced or the fragment has left its activity. Swapping in require* calls would turn those quiet drops into exceptions. The two Objects.requireNonNull(getActivity()) calls keep their current throw-on-null meaning. Moving to onAttach(Context) would also change when and what gets stored in the activity field, so I keep the Activity overload.

A few edge cases need care. getString still needs the fragment to be attached. The scroll listener and the FAB and card click handlers only run while the view exists, so that matches today's use of a(int). The sortKey comparison in the listener must keep using the same resource strings, or paging would silently fall through to the "default" branch. onDestroy has to keep dismissing the dialog before calling super, so a second dismiss never happens. onResume still rebuilds the adapter from the activity field, not from getActivity(). I leave that as it is.

HomeFragment, MovieListFragment and MovieListFragment2 extend the same base class and use the same helpers. They need the identical treatment, including the comment in MovieListFragment2 that refers to O(). The remaining fragments and any code that calls these methods by their old names still need a check, so nothing keeps pointing at c_2, d() or the single-letter callbacks.

For verification, the main check is that the project compiles against the standard fragment library with every @Override resolving. Beyond that, a test should confirm the following. The first load shows the dialog and dismisses it when the task finishes. Tapping the rating, viewed and year FABs or cards resets the list and requests the matching sort. Scrolling to the end increments page and keeps the current sort. A task result that arrives after the fragment is detached is dropped and does not crash. Resuming the fragment rebinds the adapter to the list it already holds.